The shipping-address management screen lists saved addresses, but users have no way to add a new one from it. Users need an "add address" control on that screen, so they can create addresses directly instead of being limited to the ones already listed.

FragmentAddressManagerBinding currently exposes only lvContent, tvBack and tvTitle, so the layout's only views with ids are a back button, a title and a ListView of addresses. To let the fragment open the address editor for a new entry, I'm adding a TextView with id tv_add to the layout. The binding class then needs a public final tvAdd field and a matching constructor parameter. The parameter goes between lvContent and tvBack, following the order the binding uses for its views. The Impl has to map R.id.tv_add to a new slot, 4. It raises the mapBindings count from 4 to 5 and passes bindings[4] in the matching position.

I'm using a plain view reference and wiring its click in the fragment, not a data-bound command. That matches how tvBack is handled here. The fragment's initData and its related edit and delete handling need to change along with this. A test should confirm that tvAdd is non-null after inflation and that tapping it opens the editor in "new address" mode.